In the audio room's background-music list, tapping a song always plays it. A room owner who has loaded local songs has no way to take a song off the queue, so the list keeps growing. Add an edit mode to the music list: while it is on, tapping a song removes it from the list instead of playing it. When edit mode is off, tapping plays as before.

Today MusicAdapter's row click in setData goes straight into playback. If activity.playIndex differs from the tapped index, it switches tracks, resets that row's progress bar to 0 and marks it playing. Nothing in the adapter knows about any other mode. I'll give the adapter a private editModel flag with a read-only isEditModel and a setEditModel(Boolean) that calls notifyDataSetChanged, so visible rows redraw when the mode flips. In the click handler, edit mode returns early after handing list[it], the list and the adapter to MusicWithDeleteFromDataList.delete. That keeps the deletion logic out of the adapter. It probably also has to fix up activity.playIndex when the removed song comes before or is the current track, and that needs checking in the helper.

Something in the activity still has to toggle setEditModel, probably an edit button near the list, and that wiring belongs outside this file. Edge cases: deleting the song that is playing, deleting the last song, and taps that land during a notify. A test should check three things. In edit mode a tap removes that item and does not change playIndex through the play path. With edit mode off, the old play and switch behaviour is unchanged. Toggling the mode redraws the list.